When an EDI date-time element includes a time, such as CCYYMMDDHHMM, converting it to the ISO string the reader emits should keep the hours and minutes. Mapped output should not show a bare date or a midnight time. A regression test should hold this.

The only test that will pin this is a call to EdiDateConverter.asISODateTimeString with "202401311230" and DateTimeFormat.CCYYMMDDHHMM, expecting "2024-01-31T12:30:00". That expectation says the ISO form carries seconds even when the EDI value has none. The test file imports MapExecutionException and the status classes, and its name is EdiConversionTest, so it probably works on X12 input. That suggests the converter is the reader's path for date-time elements. I still need to check how the converter builds its output for formats that have a time part. Probably it parses only the date portion, or it formats with a date-only pattern, and so the time is lost.

I'll fix it in the converter rather than patching each caller, since the reader's output for every time-bearing format goes through that one conversion. Edge cases I should check are formats with seconds, formats with only a date (these must stay date-only), and possibly two-digit-year variants. The test calls the converter directly with a fixed value and expects an exact string. That keeps it independent of map setup and pins both the time and the seconds padding.